The RenderScript blur transformation has two problems. Every transform leaves its native allocations and its blur script alive, so memory piles up while many images are being blurred. Its disk cache key also ignores the blur radius and the scale, so two blurs with different settings can share a cached result.

The transform creates an input allocation, an output allocation and a blur script. It copies the blurred pixels into `output` and returns, but it never releases those RenderScript objects. They hold native memory, and waiting on finalization is unreliable when many images are blurred in a row. Once `copyTo(output)` has run, the bitmap holds the result and none of the three objects is needed, so I destroy all of them right after the copy, before logging and returning. I release each object after the transform instead of caching it across calls, because caching adds lifetime and threading concerns. If the RenderScript context itself is per-call, it probably needs the same treatment, and I still need to check that.

`updateDiskCacheKey` only feeds `getCacheKeyBytes()`. That apparently does not include `blurRadius` or `scale`, so differently configured instances can collide in the disk cache. I also feed "$blurRadius-$scale" encoded with `Key.CHARSET`. `equals` and `hashCode` probably need to agree with this key, and I should confirm that. A test should check that different radius or scale values produce different digests, and that repeated transforms still return correct bitmaps.